On the fan discounts screen, the make discount button does nothing, so a user cannot start a new discount from the list. Tapping it should open a blank new fan discount form, with no fan selected and confirm disabled. From there the user picks a fan and a standard discount and saves a new discount. Today, new discounts cannot be created from this screen at all.

The click listener reaches into FanDiscountsViewModel through members it does not have: callbacks (with clear() and activity()) and filtersSubject.accept. Its constructor also takes a BindingFragment. The fragment that would pass itself in, FanDiscountsFragment, is a ShimmerListFragment, and its old wiring through a FanDiscountsClickListener is commented out. As a result the make discount button has no listener.

I plan to change the constructor to take BaseBindingFragment, which FanDiscountsFragment probably extends; that still needs a check. Kind 1 will get the activity from the view model's appNavigator.activity. The else branch will push the filters through filterEvents.send. Kind 0 needs a clear on the navigator, and appNavigator has none. Nothing creates kind 0 anyway, so I will comment that branch out with a note instead of inventing a clear. Adding one would be guessing about behaviour. In FanDiscountsFragment, the make discount button will get FanDiscountClickListener(this, 1). If the navigator has no activity, nothing opens, and I will update the comment to say so.

A Robolectric test should open the list and wait for rows, then click btnMakeDiscount. It should check that NewFanDiscountFragment appears with no selectedFan, the no-fan container visible and confirm disabled. It should then search and pick a fan, choose a standard discount from the dialog, and confirm that the new discount is saved.